When the video date call screen closes because the user lacks the feature, it reports a hard-coded result code of 200 to the calling activity. The caller has to match that number by hand. The screen should report the video date activity's existing named result code instead, so the two sides cannot drift apart.

On VideoDateCallUIEvent.CloseScreenAndShowNoFeature, VideoDateCallFragment calls requireActivity().setResult(200) and then finishAndRemoveTask(). The comment explains that the result is set first so it reaches the caller. The literal 200 is a magic number. Whatever code reads this result probably compares against a named value, and nothing ties the two together. VideoDateActivity already exposes RESULT_NO_FEATURE, so I'll point the fragment at that constant and import VideoDateActivity.

I could add a private constant inside the fragment, but that would just duplicate the value in a second place. Using the activity's constant keeps one source of truth beside the activity that owns the result. I still need to confirm that RESULT_NO_FEATURE equals 200, or that callers already check the constant. Otherwise this quietly changes behavior for anything reading the raw number. I should also search for other places that use 200 for this purpose. A test should check that this event finishes the activity with a result code equal to VideoDateActivity.RESULT_NO_FEATURE, and that the result is set before finishing.